Several local names in the Chinese-medicine prescription screen and its view model say little about what they hold. The reedited good list is called `msg`, the "is something already selected" flag is `old`, the dose counter in the decrease and increase handlers is `m`, and the request passed to the recreate-info fetch is `dataDescBean`. Anyone reading or changing these paths has to work out each meaning from context. I want these names to state what they hold, with no change to what the screen does. That includes the remark update, the template merge dialog and the count limits.

Today the activity handles three things with vaguely named locals. In `onReeditSuccess` it takes `selectChineseGoodAdapter.data` into `msg`, writes the new remark into item `p`, and passes the same list back through `setNewData`. That name is misleading, because the next override, `onShowMessage`, takes a `msg: String`, so the word already means a text message nearby. In the template result handler, `old` is the boolean `rawList.size > 0`. It decides whether `UseRxDialog` is shown, and it is also passed into `UseRxDialog.onNewInstance`. In the `img_decrease` and `img_increase` branches, `m` holds the number parsed from `et_chinese_num`. An empty or non-numeric field becomes 0, the value only drops while it is above 0, and it only rises while it is below 99999.

The cause is only naming, so I am renaming and leaving the logic alone. The new names are `goodList`, `hasOldList` and `count`. In the view model, the `switchMap` lambda parameter on `fetchRecreateInfo` becomes `requestBean`, because it is the request handed to `videoAdvisoryRepository.fetchRecreateInfo`, not a description of data. I thought about also replacing the mutate-then-`setNewData` pattern with a single-item notify. That would change how the row redraws, though, and the comment there describes the current approach on purpose, so I am not touching it. Pulling the shared increase/decrease parsing into a helper is also tempting, but it is a larger change than a rename needs.

Each rename has to cover every use inside its scope, or the code won't compile. That matters most for `hasOldList`, which is used twice, and for `count`, which appears several times in each branch. I still need to check that `count` and `goodList` don't shadow any property or outer variable in the activity that these blocks might rely on. The `switchMap` parameter rename only affects its own lambda.

Since behaviour should stay exactly the same, tests should pin it down. Decreasing from 0 or from an empty field leaves the field unchanged. Increasing from an empty field gives 1. Increasing stops at 99999. A remark edit updates only the item at the dialog's position. The replace-or-merge dialog appears only when the adapter already has items, and the template is applied directly otherwise.